In HeartRateCommands, the on/off payload byte sent by setMeasureHeartRate uses constants named as if they were alarm switches. The code should read as what it does, a measurement toggle, so readers don't think it controls an alarm. The bytes sent must not change.

Right now setMeasureHeartRate builds a frame with command 0x01, 0x09 and a one-byte payload. That byte is picked from ALARM_ON (0x01) or ALARM_OFF (0x00). Nothing in this class is about alarms. The names look carried over from some other command, the same way CAMERA_ON/OFF sits in the stress commands and WEAR_ON/OFF in the SOS ones. I'm renaming them to MEASURE_ON and MEASURE_OFF so they match the method, and StressCommands gets the same names for its own measure toggle. I'm keeping the values at 0x01 and 0x00 and leaving the constants in place rather than inlining literals, because they are public and callers may pass them around.

Because the constants are public, any code that refers to HeartRateCommands.ALARM_ON or ALARM_OFF will stop compiling. I still need to search the project for those uses and update them. A test should check that setMeasureHeartRate(true) and setMeasureHeartRate(false) produce exactly the same frames as before, with payload 0x01 and 0x00 respectively.